In MessageTypeEnum, the lookup helpers getEnumByActionType and getEnumByMessageTypeName call their lambda parameter `status`. That name reads as if it came from a status enum and misleads anyone reading them. The lambdas should name what they iterate, without any change to lookup behaviour.

Both static lookups stream over values() and keep any constant whose getActionType() or getMessageTypeName() equals the argument. The lambda parameter is called `status`, but the elements are MessageTypeEnum constants, not statuses. It is probably a copy-paste leftover from a status enum, and it makes the filter harder to read. I rename it to `messageTypeEnum` in both methods. That matches the style I'm using for the same cleanup elsewhere, such as the `status1` lambda in FormStatusEnum.getActions and the misspelled parameters in IBpmsFlowModelService.

Only the identifier changes. The comparisons, findAny(), and the Optional return type stay the same. Existing behaviour also stays the same: a constant whose getActionType() or getMessageTypeName() returns null would throw, and messageTypeName is not unique, as the Javadoc notes. No callers are affected because the lambda name is local. A test should check that a known actionType resolves to its constant and that an unknown value yields Optional.empty().